The Java click listeners and observers on the shopping bag screen reach into CartAdapter2 through generated getters such as getTypeId(), getListId() and getActivity(). Some also use names that do not match the real members. They should read the adapter's activity, listener, typeId, listId, cartItems and gstInvoice directly as plain fields, so the Java callers stay simple and consistent.

Right now CartAdapter2 declares activity, listener, typeId, listId, cartItems and gstInvoice as ordinary Kotlin properties. Java therefore sees them only through accessors. CartShippingClickListener calls adapter.getTypeId(), getListId() and getActivity(). CartResourceObserver writes activity.cartAdapter.gstInvoice as if it were a field. BannerClickListener2 goes through host.shopBagActivity, which doesn't match the member name. I want Java field access, so I'll put @JvmField on exactly the members the Java side touches.

I'm leaving listener2, gstInfoListener, cymeViaListener, shakePending, cartSource and gstImpressionSent as they are, because none of the Java callers I'm changing reach them. The Java callers move to plain field reads: adapter.typeId, adapter.listId, adapter.activity, host.activity. In the observer, the activity's own copy becomes gstInvoiceData, so it no longer shares the adapter's field name. The remaining uses of the old getters, and whatever type host is in BannerClickListener2, still need a look in the files I'm not touching here.

A test should check that the shipping click still logs the same typeId and listId. It should also check that after a cart response the adapter's gstInvoice holds the parsed stored value.